The summary at the top of a unit's history day is wrong. The trip and parking times come out far too small, since the row reads them as milliseconds. The distance total does not always match the trips listed below it. Ignition intervals that fall outside the chosen day still feed the day's ignition total. On top of that, opening the history tab for the first time does not load anything until the user refreshes.

For a day of regular trips, the summary should show the sum of the trips' shown distances in the same unit, real driving and parking durations, and the ignition time for that day only.

Right now `total` builds the distance from the integer `distance` field of the day's trips, or of all trips when `tripsByDayIntervalForTotal` has none. It takes only the unit label from the first `distanceWithMetrics` string. The number and the label come from different fields, so they probably don't match: the raw field may be in another unit, or rounded differently from what each trip row shows. `tripTime` and `parkingTime` are plain sums of `diffTime`, which appears to be in seconds, while the row formats them as milliseconds. Separately, `ignitions` keeps every detected ignition event, even ones lying wholly outside the day, before it goes to `ignitionTotals`.

For distance, I'll sum what the user actually sees. I'll take the trips' `distanceWithMetrics` strings, using the day's trips first and falling back to all trips, as the code does now. From each I parse the leading number, accepting a comma as the decimal separator and counting anything unparseable as 0.0. The label becomes `distanceWithMetrics` with one decimal, and the integer `distance` is the rounded sum. I keep that integer because `perHundred` for average fuel still uses it. I could convert the raw `distance` instead, but that means knowing the server's unit settings, and the formatted strings already carry them. This assumes every trip uses the same unit, which seems reasonable within one unit's history. If no string is present, the unit is null and the summary has no distance text, as before.

The durations only need multiplying by 1000 to become milliseconds. For ignition, I keep only events that overlap the day: an event stays if its end is at or after `dayStartMs` and its start is at or before `dayEndMs`. Both bounds are inclusive, so an event touching the day's edge still counts. Intervals that straddle midnight stay in, and `ignitionTotals` gets the day bounds anyway, probably so it can clip them.

The controller also needs its first load to behave like a refresh, otherwise the tab stays empty. A Robolectric test should pin down yesterday's summary for a bus with a fixed duty cycle. It should check the trip time, the total distance and the parking time, an ignition row of 12 hours, and 24 trips of 20 km. A second case should check that a day before the unit sent any messages shows only "No data".